The message classes extending ProtoParser call base members by names that no longer match the base class: `dispatch` and `registerDefault`. The overrides and the static registration of default instances need to use the base class's current names, so that the messages compile and keep registering their defaults.

Each message class, BoxMessage among them, overrides `dispatch(int, Object)` from ProtoParser. That method switches on `i - 1` and returns `(byte) 1` for the first case. Each class's static initializer builds a default instance, stores it in DEFAULT_INSTANCE, and passes it to `ProtoParser.registerDefault`. The base class names have moved on, probably to `dynamicMethod` and `registerDefaultInstance`. The `@Override` annotation on a method the base no longer declares would then fail to compile, as would the static call. I could add compatibility aliases in ProtoParser, but that leaves two names for the same thing. Renaming at the call sites keeps one vocabulary instead.

The method bodies and switch logic stay as they are. Only the override name and the registration call change, in every message class: BoxMessage, TimeFlag, RectMessage, LabelMessage, TimestampRecord and the rest. TimestampRecord also needs `EmptyArrays.EMPTY` changed to `EMPTY_LIST`. A test should load each message class and check that its default instance is registered and that `dynamicMethod` with 1 still returns `(byte) 1`.